TreeNode exposes its expand state through the misspelled accessors isExplaned and setExplaned. Anyone reading or calling the tree code trips over the typo, and it hides what the flag means. The accessors should be spelled isExpanded and setExpanded everywhere they are used, with behaviour unchanged.

TreeNode keeps a boolean isExpand behind two accessors named isExplaned and setExplaned. Apart from the name they are plain: one returns the field, the other assigns it. isParentCollapsed calls parent.isExplaned() while it walks up the ancestors, and returns true as soon as it meets a collapsed one. I could add correctly spelled methods and leave the old ones as deprecated aliases, but two names for one flag only invites drift. So I rename the accessors in place and leave the field name and every body as they are.

The rename breaks every caller. KnowledgeTreeAdapter uses both accessors in several places: toggling a node, the level-based expand pass, the expandRelated pass, and the view binding that chooses fold icons. Each of these needs the new names. A project-wide search should catch any other callers, including reflection or string-based lookups, though those seem unlikely. A test should check that setExpanded round-trips through isExpanded, and that isParentCollapsed still returns true when only a grandparent is collapsed and false for a root.